The room API interface imports its HTTP annotations (GET, POST, QueryMap, FieldMap, FormUrlEncoded) from an unclear `el` package rather than Retrofit's own annotation package. It should use the standard Retrofit annotations so the endpoints are readable and resolve against the real library.

Right now this interface pulls GET, POST, QueryMap, FieldMap and FormUrlEncoded from `el`, a package whose origin and purpose are unclear. In sibling API files the same package shows up with aliases like f_2, o_2, e_2, d_2 and u_2, and there they get swapped one for one for the Retrofit names. This file already uses readable names, so the fix is just to import them from retrofit2.http. I'll keep the annotation names in the body as they are, because the method declarations should then resolve without edits. I'm doing this instead of adding an alias layer, since a second layer of indirection adds nothing.

The other API files need the same swap, including one that also moves `oi.Single` to io.reactivex.Single. Once everything is migrated, I need to check whether anything still references `el` and whether that package can go. A compile check is the main proof, plus a request test confirming each endpoint keeps its HTTP method, path and form or query encoding.